The add-craving menu screen's view model still uses the old shared state wrapper from the bare `state` package and the old `craving` package for the menu response type. It also calls the wish-list API's old menu endpoint name. The shared state types and the wish-list API have moved on, and other wish-list view models are being moved at the same time. This screen needs to follow suit so it keeps compiling and reports loading, success and failure the same way as the rest of the wish-list feature. Its observable behaviour must not change.

AddCravingMenuViewModel holds two LiveData fields, menuLiveData and moreMenuLiveData. Both are typed as Resource of WishListMenuResponse and start at Resource.Idle. loadData and the page-after-first loader each parse the query string before runCatching and post Idle inside it. They then call api.getCravingMenu. On success they fill each restaurant's lists in place before posting. The imports point at `state.Resource`, the `state.post*` helpers and `craving.WishListMenuResponse`. These names no longer match where things live.

The sibling view models in this same migration show the target. The state wrapper is Result2 under `app.common.state`, together with the postIdle, postSuccess and postFailed extensions in that package. The response lives at `app.craving.WishListMenuResponse`, and the menu endpoint on WishListApi is now showWishlist. WishListMenuViewModel is switching to it in this same migration for the same data. So I will re-point the imports, retype both fields to Result2 and set their starting value to Result2.Idle. Both call sites will switch to showWishlist. I won't add an adapter that keeps Resource alive, because every other wish-list view model is moving to Result2 and a wrapper would leave two state types in the feature.

The call sites already use the receiver-style `menuLiveData.postIdle()` form, so that syntax stays as it is. The post-before-request order also stays, along with the in-place list mapping. Any fragment observing menuLiveData or moreMenuLiveData that matches on Resource subclasses still needs a look, since it will have to match on Result2 instead. A test should fake WishListApi.showWishlist and check that each LiveData goes from Idle to success with the mapped lists filled in. It should also check that a thrown exception ends as a failed state carrying the message.